The Wi-Fi timer item click listener no longer fits the Wi-Fi timer activity. The activity's view model and list adapter now go by `viewModel` and `adapter`, but the listener still reaches for `mViewModel` and `mAdapter`. The module probably fails to build because of this.

The listener should use the activity's current names, and Wi-Fi timer behaviour must stay exactly as it is:
- toggling a rule's switch,
- deleting a rule,
- opening a rule for editing.

The other Wi-Fi timer callbacks that reach into the same activity need the same treatment, so the screen builds and works again.

The listener has three jobs, and each one goes through the activity's view model and adapter.

On the switch click it first builds `commonWifiTimerList` from the adapter data. It takes `copyList` from that list for the error consumer. It then flips the enable flag on the `RouterWifiTimerBean` in place, shows a loading dialog and calls `setWifiTimerObservable`, subscribing `WifiTimerSaveSuccessConsumer`. On delete it copies the adapter data into `updateList` and drops the row at `position`. It keeps the current adapter list for the failure path and saves the converted `updateList`, with `ConfigCallbackDispatcher(activity, updateList, 21)` on success. On a plain item click it only acts on `RouterWifiTimerBean` rows. It sets `currentWifiTimerItem` and starts `WifiTimerRulerActivity` with TYPE 258.

None of that logic is wrong. The problem is only that it names `activity.mViewModel` and `activity.mAdapter`, and the activity now exposes `viewModel` and `adapter`.

I could add `mViewModel` and `mAdapter` back on the activity as aliases and leave the callers alone. I'd rather not keep two names for the same objects on one class. So I'll update every reference in the listener to `viewModel` and `adapter`.

The same applies to `WifiTimerOpenRulerConsumer`, which seeds `currentWifiTimerItem` from `initWifiTimerItem` before launching with TYPE 257. Other helpers, such as `GreenNetDeviceSetupHandler`, read `adapter.data` and `viewModel.greenNetDevicesLiveData` from their own activities. The save success and fail consumers probably touch the same members too, and I still need to check them.

The rename must not change ordering, because that ordering is what makes failure recovery work. On the toggle path, `commonWifiTimerList` and `copyList` must still be taken before `setEnable` flips the flag. That way the error consumer gets the pre-toggle state. On delete, the adapter list must stay untouched until the request succeeds, with only the copy losing the row.

I'll keep the casts as they are: `as RouterWifiTimerBean` in the switch branch and `as MultiItemEntity` in `onItemClick`. The `is RouterWifiTimerBean` guard that skips other rows also stays.

The first check is that the module compiles with no remaining `m`-prefixed references to this activity. After that, a test should confirm four things:
- A switch click sends a list with the toggled flag and hands the error consumer the untoggled copy.
- A delete sends a list one shorter while the adapter data stays unchanged, with 21 passed through.
- A row click on a timer bean sets `currentWifiTimerItem` and launches the ruler screen with TYPE 258.
- The add path still uses 257.